The raid boss battle screen crashes when no raid boss health refill item is configured, because it reads that item's id without checking for it. Separately, sending an attack drops a reference on the player status. That can release player state the screen still depends on. Both should stop.

When the refill cell is set up, the code asks the consumable manager for the raid boss health refill item and reads its mId straight away. If getRaidBossHealthRefill returns null, that is a NullPointerException. I'll guard the lookup so that a missing item leaves itemCount at its initial zero. The existing itemCount <= 0 branch then shows refillCell, which is sensible: with no owned refill, the refill option should be offered. I prefer this to returning early, because the visibility logic stays in one place.

In the attack path, the player's releaseRef() is called right before the broadcast is sent. Nothing nearby takes a matching reference, so each attack probably unbalances the count. I'll remove the call and check whether anything else relies on it. Tests should cover a null refill item leaving the cell visible without a crash, and the player reference count staying unchanged across several attacks.